The class that owns unlockWallet, connect, resolveSession and the session logic is called MultiHopManager. It is really the app's VPN view model, not a multi-hop helper, and the name misleads readers. Rename it to VpnViewModel across every helper class that refers to it.

UnlockWalletContinuation keeps a final MultiHopManager reference and takes one in its constructor. On resume it sets the top bit of labelBits, reads MultiHopManager.RETRY_DELAYS_MS into an unused local, and re-enters service.unlockWallet(null, this). The owning class handles connection state, wallet unlock, sessions and preferences, so "MultiHopManager" describes it badly. I am renaming the type to VpnViewModel. I am not adding a wrapper or alias, because two names for one class would only spread the confusion.

This file only needs the field type, the constructor parameter and the static reference to change. The resume logic stays the same: it still sets the top bit and still calls unlockWallet with a null argument. Every sibling continuation and function object needs the same edit. The related UI state type also moves to VeilDvpnUiState. Field names like service, manager and owner can stay. There is no behaviour to test beyond the project compiling and the existing unlock and connect flows resuming as they did before.